When the traceability Sirius plug-in is stopped before the workbench finishes starting, the background thread that waits for the workbench keeps polling. It may later register window and part listeners for a plug-in that is already stopped. If that thread is interrupted, it logs an error and then simply goes on waiting. Stopping the plug-in should reliably end this waiting, with no listeners added afterwards and no spurious error logged during shutdown.

At the moment, registerWindowListeners starts an anonymous thread that loops while the workbench is not running or is still starting, sleeping 100 ms each pass. An InterruptedException is logged with Messages.plugin_InitInterrupted and the loop keeps going, so an interrupt cannot end the thread. Nothing holds a reference to the thread either, so stop cannot reach it. It clears plugin and removes windowListener if one is set, but a thread that is still polling can call addListeners later and attach listeners to a stopped bundle.

I'll store the thread in a volatile initThread field. In stop, I copy it, null the field, and interrupt the copy. I use the field as the "still wanted" check instead of a separate boolean flag because it also guards against a restart. If start runs again, the old thread sees that initThread no longer equals Thread.currentThread() and quits without adding listeners twice. The loop condition checks this, and so does a second check after the loop, since the workbench can become ready at the same moment stop runs. On interrupt, the thread returns in all cases. It logs only when it is still the current init thread, which means some other party interrupted it. A stop during shutdown stays quiet. There is still a narrow race once addListeners has begun; stop's removal of windowListener covers most of it. Tests should check that stopping before the workbench is ready ends the thread with no listeners registered and nothing logged.